The measurement internals import `AppUtils` from many different packages (`util`, `support.util`, `common.base`, `base.util`, and others). This is inconsistent and hard to build against. The code should rely on one shared utility package and on standard Guava checks, and `ImmutableArray` should match the current accessor names on `ImmutableList`.

`ImmutableArray` now imports `AppUtils` from `util`, while sibling classes pull it from several other packages. Its `get` bounds-checks the index with `AppUtils.checkIndex(index, this.length)`. It also overrides `getLength()` and `getOffset()`, which return `length` and 0. The parent `ImmutableList` probably now declares `internalArrayEnd()` and `internalArrayStart()` instead, so those overrides have to be renamed to keep compiling. They keep the same return values.

For the index check I'll use Guava's `Preconditions.checkElementIndex` rather than moving to `app.common.AppUtils`. `IndexedListIterator` is switching to `Preconditions.checkPositionIndex` in the same way. That way the whole file drops its `AppUtils` dependency. The exception type and message may differ slightly from before, so callers that catch on the message still need a look. A test should confirm that `get` accepts 0 through length−1, throws `IndexOutOfBoundsException` for −1 and for `length`, and that `internalArrayStart`/`internalArrayEnd` return 0 and `length`.